The linked-news block delegate doesn't fit the shared adapter-delegate contract. It extends a base class called d6 and overrides members named a, b and c. Other delegates in the details screen are moving to a single typed base with readable hooks: isForViewType, onCreateViewHolder and onBindViewHolder. This one should do the same so the delegates read alike and can be maintained together. Its view lookups should also state plainly that the views must exist.

Today LinkedNewsAdapterDelegate extends d6<List<Any?>> and overrides a(items, position), c(parent) and b(items, position, holder, ...). It is unclear what these names mean without looking up d6. By their bodies, a is the type check (items[position] is LinkedNewsBlock), c inflates details_linked_news_block into a LinkedNewsViewHolder, and b binds. The sibling delegates for subtitle, disclaimer and labels header are being moved onto AdapterDelegate with a type parameter and the hooks isForViewType, onCreateViewHolder and onBindViewHolder. This one still points at d6, so it probably no longer matches what the adapter manager expects.

I'll switch the supertype to AdapterDelegate<List<Any?>> and rename the three overrides to match, leaving their bodies alone. The type check, the inflation and the binding all behave as before. I'm not adding a local adapter or wrapper around d6, because the goal is one contract for all delegates. Whether d6 has other users still needs a look before I touch it.

The findViewById calls for title and textDate in the child views, and for newsTitle and newsCount in addTitleView, get !! as in the sibling files. With !!, a missing id fails right at the lookup instead of surfacing as a null later. The same ids must exist in the layouts, which I'll check. A test should register this delegate with the adapter and confirm three things: a LinkedNewsBlock gets this view type, other items don't, and binding fills the titles and dates.